The two startup dialogs in UserAgreementPermissions are set up through builder methods with unclear numbered suffixes, such as disableBackPress_2 and setPriorityLevel_3. The dialog fragment classes are getting clearer method names, and these call sites need to use them. Both dialogs must still block back press, take priority 2000, hide the header where wanted, and skip the exit animation.

Right now showUserAgreementFragment chains disableBackPress_2, setPriorityLevel_3 and hideHeaderBgImg_2 on UserAgreementDialogFragment. The prompt path chains the same calls on UserPromptDialogFragment, plus enableSingleBtn_2. The suffixes say nothing about intent, and the dialog classes' methods are being renamed alongside this file, so the old calls probably won't compile anymore. I'll switch the agreement dialog to disableBackPressSelf, setPriorityLevelSelf and setHeaderHidden, keeping the same arguments, setCallback and disableExitAnim.

For the prompt dialog I'm dropping enableSingleBtn_2 and hideHeaderBgImg_2 entirely, not mapping them to new names. That only holds if UserPromptDialogFragment now defaults to a single button with no header image. I still need to check that before relying on it, or the prompt's look will quietly change. A check should confirm both dialogs still block back press, use priority 2000, and that the prompt shows one button and no header.